The document-upload screen in the profile section builds its fragment transactions and its confirmation dialog through internal library classes with unclear short names, reading and writing their fields and calling one-letter methods. This is hard to read and review, and it breaks whenever those internals change. The screen should use the public AndroidX fragment and AlertDialog APIs while behaving exactly as it does now: the same removal of the upload fragment, the same animated example-document screen on the back stack, and the same non-cancelable confirmation dialog. The same cleanup is under way in the other profile, address-book and landing screens.

Right now `ProfiloUploadDocuments` does three things through opaque internals. When it closes, it looks up the fragment tagged "tag_profilo_upload_document", builds a transaction by constructing `l.m.d.a` directly on the fragment manager, calls `l` and then `e` on it, and then calls `F()` on the manager. The confirmation popup is built with `l.b.k.g.a`: it calls `g` with the OK label and `UploadDocumentsLandingClickListener`, calls `j` with the inflated `dialog_conferma_documento` view, sets the builder's inner field `a.k` to false, and shows the result of `a()`. The example-document click builds another `l.m.d.a` and calls `o` with four animations, `j` with the container, fragment, tag and the integer 1, then `c` with the tag and `e`.

Nothing is broken for the user. The problem is that the code depends on class and member names that have no stable meaning. Reaching into a builder's internal parameter field is especially fragile. The public APIs express the same intent directly, so I map each call to its documented equivalent rather than wrapping the internals in helpers, which would keep the coupling. Other files in this effort follow the same mapping. In `RubricaListFragment`, the internal `AlertController.b` fields that held a custom view become `setView`. In `ProfiloShootsDocuments`, the builder fields for message, title and cancelable become `setMessage`, `setTitle` and `setCancelable`.

The mapping has to be exact. `l` is a remove, so it becomes `remove`. `o` with four resources is `setCustomAnimations` with the same order. `j` with a trailing 1 is an add operation, as a comment in the address-book fragment notes, so it becomes `add(container, fragment, tag)`, not `replace`. `c(tag)` is `addToBackStack(tag)`. The two commit variants need care. In the address-book fragment `d()` becomes `commit()`. Here both transactions end in `e()`, which I read as the state-loss-tolerant variant, so I use `commitAllowingStateLoss`. Switching to plain `commit` could throw if the screen closes after state is saved. `F()` after the removal becomes `executePendingTransactions`, so the removal still takes effect right away. On the dialog side, `g` is `setPositiveButton`, `j` is `setView`, `a.k = false` is `setCancelable(false)` and `a()` is `create()`.

I also need `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction` imported. The `SpanUtils` used for `findFragmentByTag` should come from `app.obtemex.presenter`. `ProfiloShootsDocuments` will import it from there too, so the old `support.common.helpers.ui` import has to go. I should check that the `findFragmentByTag(activity, tag)` signature matches at that location.

Some behaviour has to stay the same. The dialog must remain non-cancelable, because dismissing it by tapping outside would skip the landing navigation that the OK listener performs. The example fragment must stay an add on `container_sub_fragment` with the back-stack name "tag_esempio_documento_pdf", so pressing back still returns to the upload screen with its state intact. The null check on the upload fragment guards the removal, and that stays as it is.

A test should open the upload screen and trigger the confirmation. It should check that back or an outside tap does not dismiss the dialog, and that OK invokes the landing listener. Tapping the example link should put a fragment tagged "tag_esempio_documento_pdf" in `container_sub_fragment` with one back-stack entry, and popping it should restore the upload screen. Closing should leave no fragment tagged "tag_profilo_upload_document", with no pending transactions left and no crash when it happens after state is saved.